The user interface names its collaboration accessors `setMuted` and `isDeleted`, yet both carry the user's collaboration-enabled flag. Every caller that gates IM, presence, tabs or call-log filtering reads as if it were checking mute or deletion. The names should say what the flag actually means, so the code reads correctly and doesn't invite misuse.

Right now `IUser` declares `setMuted(Boolean)` and `isDeleted()`. In `User`, both are backed by `m_isCollaborationEnabled`, and `setMuted` also persists the user. `UserProfileProxy` feeds the setter from `collaborationInfo.collaborationEnabled`, and `PrivacyProxy` feeds it from the parsed message. Many callers then test `isDeleted()` to decide whether to show the tab bar, the presence menu entry and the presence area, whether to send presence requests, whether to run deferred-message calls, and whether to keep IM call-log records. So "deleted" effectively means "collaboration enabled", which is misleading. I rename both methods to `setCollaborationEnabled` and `isCollaborationEnabled`. That matches the field and the existing `ClientManagementConfigStorage.isCollaborationEnabled`, which simply delegates to the user.

This is a pure rename, and behaviour must not change. The boxed Boolean stays, so null still throws `NullPointerException` on unboxing. `IMutableUser` redeclares the method, so its signature has to change as well. I also update every caller and the comments that name the old methods. The parameter names `muted` and `disabled` stay as they are for now.

A test should confirm three things. First, that `isCollaborationEnabled()` returns the value last set. Second, that `PrivacyProxy` still triggers a refresh only when the incoming flag is present and differs from the current value. Third, that gated features such as IM call-log filtering and presence requests follow the flag.